The playback class tracks whether its sound lines are open with a field whose name is misspelled, `mHasOpenenLines`. The typo makes the state flag harder to read and search for. It should be renamed to the correct spelling, and behavior should stay exactly the same.

In RtpPlayback, a private boolean guards opening the lines. When it is false, the code sets it true, gets a source from SourceManager and builds an IncomingRtpReader from the header codec. If that hits an I/O error, the code closes the source, nulls it, resets the flag to false, clears mRunning and returns true. The flag is spelled `mHasOpenenLines`, which is just a typo, and I want it to read `mHasOpenedLines`. I'm renaming the identifier rather than adding a comment or an accessor, because the name is what people grep for and read.

The field is private, so every use should be inside this class: the declaration, the check-and-set before opening, and the reset in the error path. Other places in the file that touch it, such as a close or stop routine, probably need the same rename, and I'll have the compiler confirm nothing is missed. Nothing outside the class can reference it. No behavior changes, so the existing playback and error-path tests only need to keep passing and compiling.